SendMessageTeacherActivity passes its ContactTeacherGroupItem through bundles with a ParcelUtils helper imported from a bare `parcel` package. The same bare-package pattern shows up across the app's activities, and the code should use the real Parceler library, whose API is `org.parceler.Parcels`. This screen needs to move to that library like the others. Wrapping and unwrapping the group info must keep working, both on launch and when the fragment is shown, with the same bundle keys.

The activity wraps and unwraps its model in three places. The static `start` puts the wrapped group info under "ARG_GROUP_INFO" next to the "ARG_FROM_HOME" boolean. `onCreate` builds a second bundle with the wrapped item under "mGroupInfo" for SendMessageTeacherFragment. `readIntentExtras` unwraps "ARG_GROUP_INFO" and casts it back to ContactTeacherGroupItem. Every one of these calls goes through `ParcelUtils` from the bare `parcel` package. Probably that package has to go, so it should be replaced with the Parceler library's own entry point.

Parceler's `Parcels.wrap` and `Parcels.unwrap` have the same shape as the current helper calls. The fix is to change the import to `org.parceler.Parcels` and rename the three call sites. The keys, the cast and the null check that follows all stay as they are. I'm doing a direct swap rather than adding a local wrapper, because the sibling activities (ContactActivity, GroupDetailActivity, TeachingScheduleLecturesActivity and others) are making the same move. A project-specific shim would keep the odd package alive.

The model classes probably need Parceler's `@Parcel` annotation and the annotation processor. Otherwise `Parcels.wrap` fails at runtime, so that and the build dependency still need a look. The fragment reads "mGroupInfo", so it probably unwraps with the old helper too and must switch as well. A helper wrap paired with a Parcels unwrap may not interoperate. A test should launch through `start`, check that `readIntentExtras` gets back an equal group item and the `fromHome` flag, and check that the fragment receives the same item.